When several in-app push messages arrive in a row, tapping one notification must open that notification's own message, not another one's. Nothing checks this today, so a regression where every notification opens the same message could go unnoticed.

When a data message has isInAppMessage set, FcmService.onMessageReceived posts a notification whose contentIntent carries an InAppMessageModel under "NotificationData", inside the "InAPPMessageData" bundle. The risk lies in how Android matches PendingIntents. Extras do not count toward intent equality, so two content intents built with the same request code and the same target would probably collapse into one. The earlier notification would then open the later message's payload. The existing tests only send one push at a time, so they cannot catch this.

I want a test, not a change to the service. I send two in-app pushes that differ only in title, "Streak bonus" and "New packs". Then, for every posted notification, I read the saved intent from the Robolectric shadow of its contentIntent, unparcel the model, and assert that its title equals the notification's EXTRA_TITLE. Tying each notification to its own payload is the exact property that matters. One limit: iterating getAllNotifications passes even if fewer notifications were posted than expected, so a count check might be worth adding later.